The hand-written serializer for ScenarioCacheData depends on a table of child serializers that it expects ScenarioCacheData's companion to expose. ScenarioCacheData does not provide that table, so the serializer cannot resolve it. The cache data can then neither be written nor read back. The serializer should stand on its own and not need anything from ScenarioCacheData. Its behaviour must not change: the scenario list stays at slot 0, and an empty list is still omitted on write and reads back as absent.

Right now ScenarioCacheDataSerializer calls ScenarioCacheData.childSerializers[0].value in three places: in childSerializers(), in deserialize, and in serialize. In the last two it first copies the table into a local variable. ScenarioCacheData exposes no such table, so that reference cannot resolve, and the serializer breaks at exactly the point where it needs the List<CachedScenario> serializer.

I'll give the serializer object its own private childSerializers, an array holding one lazy ListSerializer(CachedScenario.serializer()). That keeps the same shape as the table the code already expects: an array of lazies, indexed with [0].value. So the encodeSerializableElement call and the decode path keep working unchanged once the two local copies are deleted. The name then resolves to the object's private property instead. I could have added a companion table to ScenarioCacheData, but that would mean editing another file for something only this serializer uses. Inlining ListSerializer at each call site would make three separate instances and would weaken the comment's rule that all paths use one table. Keeping it lazy means the list serializer is only built on first use. The private property has the same name as the childSerializers() override, which is fine in Kotlin because one is a property and one is a function. I'll update the KDoc so it no longer talks about a companion array.

A test should round-trip a non-empty scenario list together with a cachedAt value. It should also check that an empty list is not written unless shouldEncodeElementDefault asks for it, and that it then decodes as absent. Finally, decoding input without cachedAt should still produce 0L.